The roaming rates detail fragment's view binding finds its web view progress bar through an unclear helper and an unusual resource id holder. It also never releases that view when the fragment tears down. It should look up views the standard Butter Knife way, and it should support unbinding so the fragment stops holding a stale progress bar.

Today RoamingRatesDetailFragment_ViewBinding claims to implement Unbinder, but its only body is a constructor. That constructor stores the target and assigns mProgressBar through c_2.d with ViewIds.pb_webview. The names c_2 and ViewIds are unclear, and there is no unbind(), so the Unbinder contract is not met. Without unbind(), nothing ever clears the fragment's reference to the progress bar after its view is destroyed. The sibling bindings for the roaming screens, live chat and support FAQ are moving to butterknife.internal.Utils with R.id, so I'll follow the same shape here rather than keep a one-off helper.

The constructor will call Utils.findRequiredViewAsType(source, R.id.pb_webview, "field 'mProgressBar'", ProgressBar.class). I'll add an overriding unbind() that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target and then target.mProgressBar. A test should check three things. Binding assigns mProgressBar. unbind() nulls it. A second unbind() throws with that exact message.